The last-price graph's hover tooltip sometimes describes the wrong trade. When the price list holds empty entries or zero-volume entries that the graph does not draw, the tooltip uses the hovered point's position as a list index. It then reports a price, and an up/down tick, that belong to some other entry. Separately, graph refreshes can fire off the Swing event thread or after the panel has lost its tradable. The tooltip should always match the plotted point, and refreshes should be safe.

Right now the tooltip code walks the plotted `points` with index `i` and reads `lastPrices.getElementAt(i)` for the price. It reads `getElementAt(i + 1)` for the previous price that feeds `getPriceOffset`. That only works if every entry in `lastPrices` became a point. The list can hold null entries or entries with `getVolume() == 0`, and those are probably skipped when the points are built. So point index and list index drift apart, and the tooltip shows the wrong price or a wrong tick direction.

I will walk a second cursor through the list alongside `i`. A small helper, `nextValidIndex(from)`, returns the first index at or after `from` whose entry is non-null with non-zero volume, or -1 if there is none. Each loop step moves the cursor to the next valid entry, and the loop breaks if none is left. That entry is the price for point `i`. The previous price is the next valid entry after it. For the final point, or when no valid entry follows, the price itself is used as the previous price, which keeps the existing "last tick" behaviour. Rebuilding a parallel list of the valid prices whenever points are computed would also work. But it adds state that must stay in sync, and this lookup runs only on hover.

`UpdateGraph.run` calls `updateGraph()` directly, and it is probably run from a timer or price callback thread. I will wrap the call in `SwingUtilities.invokeLater`. By the time that runs, `dispose` may have cleared `tradable`, so the call is guarded with a null check. A test should build a list that mixes nulls and zero-volume prices and hover each point. It should check that the tooltip shows the matching price and the correct tick against the next valid entry, and that the last point shows no tick change.